The connect button classes are full of misspelled or meaningless local names: "bemapWidth", "bitmapHeighth", a capitalised "BmpDrawable1", and setter parameters called "mbtn" and "caspause". In ConnertsButton, a local called "unconnerts" even holds the rocket drawable used for the connected state. The same kind of noise sits in the dialogs and activities nearby. These names make the drawing code harder to read and review. The request is to give them clear, correctly spelled names across these classes. Rendering, state handling and anything callers depend on must stay exactly as they are.

ConnertsButton draws its icons the same way in two places: the unconnected view and the connected view. Each loads a BitmapDrawable from resources and takes its bitmap. It scales the bitmap with a Matrix to 320 by 320 and draws it offset from the canvas centre. The locals carrying this are BmpDrawable1, bemapWidth and bitmapHeighth. In the connected view, the drawable id is first stored in a variable named unconnerts even though it is R.drawable.rockets2. That is misleading, since the unconnected view uses the same name for R.drawable.unconnert. The public setters setPause and setState take parameters named caspause and mbtn, which say nothing about what they hold.

Nothing here is broken at runtime. The need is readability, so I keep the work to pure renames with no behavioural edits. I will use bmpDrawable, bitmapWidth and bitmapHeight for the locals, status for setPause, and state for setState. In the connected view I drop the misnamed intermediate and pass R.drawable.rockets2 straight to getDrawable. I keep unconnerts in the unconnected view because there it names the right resource. A shared helper for the duplicated scale-and-draw block would also be tempting, since both views and the parent ConnertButton repeat it. That would be a structural change, though, and I am not folding it in here. The scale factors (320f here, 240f in the parent), the draw offsets, the paint sizes and the state-2 rule in setState, where mystatus becomes "3" only on an actual transition, all stay as they are.

I must keep the method signatures intact, because callers rely on setPause(int) and setState(int). Renaming a parameter does not affect them. Renaming fields is different. Private fields such as BluePicDialoig's dr1 and BlueAlertDialog's AlertTileMessage and knowMessgae are safe to rename inside their classes. The same goes for dropping now-redundant casts on findViewById, since the generic return type infers the target. The BlueSaDialog method canelButtinShow is public, though, and LoginActivity calls it. Renaming it to canelButtonShow means the declaration in BlueSaDialog must change too, and I still need to search for any other call sites. ConnertActivity's literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value expressed readably.

The edge cases are about rename accidents. In setPause I assign the field pause from the parameter status, so a field named status in this class or the parent would not matter. If one did, the parameter would shadow it and the setter would keep its meaning. In setState I keep the explicit this.btn_status so there is no ambiguity with the new parameter name. I also rename consistently in ConnertButton so the parent and subclass read the same.

For verification, the project should compile, including every caller of the renamed BlueSaDialog method. A test, or at least a manual check, should pin down that setState(2) from another state sets mystatus to "3" and that repeating setState(2) does nothing. It should also confirm that both buttons still draw the unconnert icon when unconnected and the rockets2 icon when connected, at the same size and position as before.